The share page has two problems. Its request header identifying the logged-in user is sent Base64-encoded with a trailing line break, so the value spans more than one header line and the server may not read the user correctly. Separately, when the page's script asks the app to share, the call arrives on the WebView's own thread, and the share-choice dialog (and other share paths) are started from there instead of the main thread. For index 0 the choices should simply appear. Both need fixing so that sharing and share bonuses work for logged-in users.

Today the `share` method on `JSOperation` parses the JSON into `shareEntity` with Gson and then branches on the index. Below 1 it calls `showShareDialog()`. At 1 and 2 it calls `shareToWeChat` and `reportShareBonus()`. At 3 it builds and shows a `ShareAppDialogFragment`. All of this runs on whatever thread invokes the `@JavascriptInterface` method. In a real WebView that is a background thread, so creating and showing dialogs there is wrong, and the network report probably expects to start from the main thread as well.

The fix I want is narrow. I'll wrap the existing body in `runOnUiThread`, with the parameter made final, and leave the branching untouched. I could instead marshal only the dialog calls, but the index-3 path touches the fragment manager and `reportShareBonus` may touch UI state. Posting the whole body is simpler and keeps every branch consistent. Parsing also moves inside, so `shareEntity` is written and read on one thread.

For the header, `UrlWebViewActivity` builds `userID` with `Base64.DEFAULT`, which appends a newline. Switching to `Base64.NO_WRAP` gives a single-line value. The header-building code in the share activity, around where it reads `getLoginInfo()`, probably encodes the same way and needs the same flag. I should also check whether any other web activity builds this header so they all stay consistent. Short user ids won't hit the 76-character wrap, but the trailing newline alone is enough to break the header.

The test logs in, launches the share activity, and compares the last additional header `userID` on the WebView with a plain single-line Base64 of the user id from `MWApplication`. That pins down the no-newline encoding. It then fetches the `ad` interface and invokes `share` reflectively from a fresh thread with index 0. It asserts nothing was thrown there, settles the main looper, and expects the latest dialog to be showing and to contain `cancel_share`. That checks that the dialog really comes from a main-thread post rather than only failing quietly. The WeChat branches need an installed client and a network, so I'll leave them out of this test.